On the withdrawal-detail list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more still counts as a fetched page. A failed request should stop the spinners and let the same page be retried.

The listener handed to the presenter for `getWithdrawList` only handles the success path. There it fills the adapter, calls `srl.setNoMoreData` based on `total`, and toggles `emptyView`. Nothing handles the error case. So when the request fails, the `SmartRefreshLayout` never hears that the refresh or load-more is over and keeps animating. On load-more, `mPageNum` was already increased before the call, so the next attempt skips the page that failed.

I will override `mError(int, BaseResponseBean, Exception, String)` on that listener, which means importing `BaseResponseBean`. In it I call both `srl.finishRefresh()` and `srl.finishLoadMore()`, since either gesture may have started the request and finishing one that is not running should be harmless. I only lower `mPageNum` when the layout is loading and the page is above 1. A refresh resets to 1 anyway, so it must never step below that. A test should fail a load-more on page 2 and check that the spinner stops and that the retry asks for page 2 again.